The test Javadocs in ArranqueTest and the other Robolectric test classes cite job codes like J01, J14 or J44-J52. Those codes mean nothing to a reader who lacks the list they came from. The comments should say in plain words what each test covers, so the suite explains itself.

In ArranqueTest the class comment starts with "J01, J03, J06, J08, J09, J10:" before describing the start-up chain walked by Arranque#recorrer. The comment on segundaPrueba has "(J14)" and "(J07)" in brackets after the orientation and advanced-update clauses. The same habit shows up in CapturaTest, VariosTest and DividirImprimirTest. These labels point to a job list outside the code, and nothing keeps them in sync with it. When a job is renumbered or dropped, the comments mislead.

I'll remove the codes and keep the prose. Where a code was the only subject of a sentence, as in "J44, refused" or "J36 in landscape", I'll put in a short phrase such as "Split in parts" or "Modifiers in landscape". Elsewhere I just drop the prefix and capitalise the next word. I won't touch test names or code. This is comment-only, so no new test is needed, but the tests still need to compile and pass. I still need to search the rest of the test sources for stray "J" plus digits references.